The parking-photo test doesn't exercise what a rider actually does. It looks up bike 100003 through the API and opens the parking-photo screen directly, so it would still pass if the home screen never showed another rider's parking photo or if tapping it went nowhere.

The test should follow the real flow. The rider reserves bike 100003, the home screen shows the previous rider's photo on the map, and tapping it opens the photo screen, where the comment shows and the photo can be liked once. The refund test should stop depending on the toast text.

Today `parkingPhotoOfAnotherRiderShowsAndIsLikedOnce` builds a request `Bike` with code 100003 and calls `ApiClient.requestGetBikes`. It waits for the first item and hands it to `BikeParkingPhotoActivity.launchFrom(main, ...)`. Everything after that checks the photo screen: the comment ends with "Parked by the rack", and one like reaches the server. The part a rider depends on, the home screen surfacing the photo and the tap that opens it, is never touched. The refund test also ends by comparing `ShadowToast.getTextOfLatestToast()` with `apply_drawback_success`. The toast is probably not a dependable thing to pin. The refund payload checks on `referenceKind` and `reason` already cover what matters there, so I drop the toast assertion and the `ShadowToast` import.

To drive the real flow, I first need bike 100003 reserved. I post an `Order` with `bikeCode` "100003" and `status` `OrderStatus.Pending` through `ApiClient.requestPostOrder`, then wait for the response. The home screen has to notice the new order. Pausing and resuming the activity is the natural trigger, so `setUp` has to keep the `ActivityController` from `RideTestSupport.startHome()` instead of only its `get()`. The `Bike` response import then goes unused and goes away.

The map behind `main.getMap().getMap()` is a `GoogleMap` whose info-window state is private: `infoWindowView`, `infoWindowMarker`, and an `iconRect(Projection, Marker)` method that gives the marker icon's screen rectangle. I could call whatever click listener the home registers directly. That would skip the path from a touch on the `MapView` to the info window, which is exactly what I want covered. So I read those fields and call `iconRect` by reflection, through a small generic field reader on the test class, and dispatch a real ACTION_DOWN and ACTION_UP pair to the `MapView` found by `R.id.map`. The touch goes at the icon's horizontal centre and half the window's height above the icon's top. That is the middle of the info window sitting over the marker.

Timing is the main edge case. `infoWindowView` is null until the home has fetched the reservation and shown the window, so I wait for it to be non-null. Even then the view may not be laid out yet. If `getHeight()` is still zero, the computed y lands on the marker icon rather than the window. Running the looper once more with `idle(1)` before reading the height should settle that. The up event comes 50 ms after the down, with both at the same point, so it reads as a tap and not a drag.

After the tap, the test keeps using `started(main, BikeParkingPhotoActivity.class)` to build the photo activity. That now actually proves the home launched it rather than the test. The existing comment and single-like assertions stay as they are. Because the reflection throws checked exceptions, the test method gains `throws Exception`.

What the test pins down: a pending reservation of a bike whose last rider left a photo makes the home show an info window for it. A touch on that window opens `BikeParkingPhotoActivity` with the right bike, the comment renders, and pressing like posts exactly one `photoLikes` request. If the private field or method names on the map class change, this test breaks loudly. I accept that as the cost of exercising the real touch path.